The paging callbacks in ArticleDetailActivity, and in the related weibo and article detail activities, have the meaningless names mLoadWeiboCallBack1 and mLoadWeiboCallBack2. The article one is not even a weibo loader. Readers cannot tell which field backs the refresh request and which backs loading more. The fields should have names that say their role, and behaviour should stay exactly the same.

In the article detail activity the load method picks a callback by the left flag. When left is true it builds an ArticleListCallBack with true and the tag, stores it in mLoadWeiboCallBack1, and runs it through mThreadPoolManager with false. Otherwise it stores a callback built with false in mLoadWeiboCallBack2 and runs it with true. The numbers carry no meaning, and "Weibo" is wrong for an ArticleListCallBack. Going by the callback's boolean, the left branch is the refresh and the other is the load-more, so I'm naming them mRefreshCallBack and mLoadMoreCallBack.

This is a rename only. Constructor arguments, the executeTask flags, and the handler stay untouched. I'm applying the same names in WeiBoDetailActivity, WeiBoSignDetailActivity and ArticleSignDetailActivity so every activity reads alike. ArticleSignDetailActivity declares only the first field, so it becomes mRefreshCallBack alone. I still need to grep for any leftover references, such as elsewhere in these classes or through reflection, so the build stays clean. There is no behaviour to test beyond compiling and checking that refresh and load-more still page as before.